The clinic-joining screen has naming slips that make it harder to read. The local intent that opens a clinic's detail page is misspelled ("Intnet"). The province/city picker callback takes parameters named `province1` and `city1`, which sit right next to the `province` and `city` fields and are easy to mix up. Please tidy these names so the code reads clearly. Behavior must stay exactly the same.

In the list item click handler, the activity builds an intent to `ClinicDetailActivity`, adds the `clinic_id` extra, and starts it. The local variable is spelled `clinicDetailIntnet`. That is just a typo, so I'm renaming it to `clinicDetailIntent` in its declaration, the `putExtra` call and the `startActivity` call. In the `CityOnClick.itemOnclick` callback, the parameters `province1` and `city1` carry the user's selection. They sit right beside the activity fields `province` and `city`, which the callback assigns, so the numeric suffix is the only thing telling the two apart. Renaming them to `pickedProvince` and `pickedCity` makes it clear which value is input and which is state. I'm not trying to reuse the field names with `this.` qualification, because that keeps the ambiguity in every line.

Every use inside the callback has to be renamed: the "全部" check, the province assignment, the `contains("市")` test, and both city assignments. The logic itself doesn't change. "全部" still clears both fields and restores "省市". Cities without "市" still get it appended. The label still truncates to three characters plus ".." when the city is longer than 3. Parameter names don't affect the interface contract, so nothing outside this file needs touching.

No new test is really needed. At most, a check that picking "全部" or a city like "北京" still produces the same field values and label text confirms the behavior is unchanged.